The chat window's new-message banner code no longer compiles against the current SDK and UI-kit APIs. It needs to read the application context and the default accent colour in the way those objects now expose them, so the module builds and the banner still shows its count and label.

In ChatWindowInteractionHandler, the code that fills in the new-message banner gets the label through ContextHolder.contextRef, falling back to ChatSdk.getApplicationContext(). It uses ChatUiKit.accentColorData as the fallback title colour when the config's jumpRecentControlColor has no titleColor. Neither form matches how those objects are now reached. ChatSdk's application context is a property, and ChatSDKUtils and the ticket view data factory are being moved to ChatSdk.applicationContext as well. The accent colour, on the other hand, is read through a getter, getAccentColorData().

The fix is just these two references. I keep the fallback chain unchanged, so if neither context is available the label stays empty and the banner shows the count followed by a space. A test should check that the label still resolves when only the application context is set. It should also check that the accent colour is used when the config gives no titleColor.